The projects list test only covers opening, closing and deleting projects. It never checks that sorting by name or CSV export from the options menu works. A regression in either would go unnoticed. The test should cover both menu actions so they stay working.

At this point ProjectsTest has just confirmed that the open adapter holds one project. It then goes straight on to closing it through the row context menu. Nothing touches the options menu. I want to drive the sort item, R.id.sort, and pick the first dialog entry. That should probably be name ordering, so the assertion checks that open.sortOrder starts with "name". I put the value itself in the failure message so a wrong order is easy to diagnose. I do this here, while the list is still populated, rather than after closing.

Export needs WRITE_EXTERNAL_STORAGE granted and mounted external storage under Robolectric, or it will likely bail out early. I pick the first dialog option and let it idle. Then I look in the "Export" folder under ActivityStore.getActivityFile(activity, 1) for a .csv file. That folder probably holds other exports too, so I exclude names containing "booking" or starting with "vacation", so only the list export counts. I also assert that listFiles did not return null.